Opening a VIEW_SCORES link such as one naming a PGA competition from a cold start should land on that competition. When the start is slow, the linked competition can be replaced by the section's default content, because the scores section gets reset and refreshed as if the user had tapped it. The linked view should hold however long the start takes. A real tap on the shown section should still refresh it back to the current competition.

Today every footer selection flows into onNavSectionSelectEvents through onItemSelect, and onItemClick's default branch also goes through onItemSelect, so a tap and the footer's report of the section it is bound to are the same event. The stream copes by dropping only the very first event, and only if it matches selectedNavSection. After that, throttleFirst lets through anything more than a second after the last accepted event, and an event equal to the current section calls showAndRefreshMainContentViewStack, which resets the stack to the base view. If a link or restored history has already put an event through first, the footer's report at first layout is no longer the first event. So it is not filtered, and if it arrives more than a second later, the throttle lets it through and refreshes the section, throwing away the linked competition.

Counting events is fragile, so I'll tell them apart by source. onItemSelect will forward a section only when it differs from selectedNavSection; the footer's report of the already-selected section then never reaches the stream. onItemClick's default branch will emit directly, so a tap on the shown section still refreshes it. That lets the stream drop the take(1)/skip(1) merge and keep only throttleFirst. The test should build the activity with the link intent, wait over a second between create and the later lifecycle steps, and check the linked competition is shown. Then tapping SCORES should bring back the current competition.